The app's Firebase messaging service declares its callbacks under names such as a() and b(String) against an unclear message type c.g.c.g.b_2. It does not line up with the messaging library's callback API. It should hook into the real callbacks and leave every event with no effect.

Right now the service subclasses FirebaseMessagingService but overrides five methods named a(), a(b_2), a(String), a(String, Exception) and b(String). All of them have empty bodies. These names are unclear and do not match the library's documented callbacks, so the @Override annotations probably fail or bind to the wrong things once the project compiles against the real Firebase messaging library. The fix is to name each method after the library callback: onDeletedMessages, onMessageReceived(RemoteMessage), onMessageSent, onSendError and onNewToken. The c.g.c.g.b_2 import also gets swapped for com.google.firebase.messaging.RemoteMessage. The bodies stay empty, because the intent is that the service exists and receives events but does nothing with them.

A test should check two things. First, the manifest resolves com.google.firebase.MESSAGING_EVENT to exactly this one service. Second, calling every callback on a created service posts no notification and starts no activity or service. The manifest entry probably needs a look so that it keeps declaring this class under that action.